On the cheptel inventory, entering a DG "?" at a date earlier than today is currently accepted, while the message it should raise says a DG cannot be entered at any date other than today's. A DG "?" should be refused at any other date, with that message, and nothing recorded.

In the DGInterro button handler, the guard compares mWD_SAI_DatePocket with f.a() using opSup. f.a() is probably today's date. So the refusal only fires when the pocket date is later than today. If the user moves back a day with BTN_Moins1, the comparison is false and the DG "?" goes through, even though the message text says "différente de la date du jour". The fix is to compare with opDiff, so any mismatch in either direction hits the same info message. That matches the wording and, going by the test's description, what "+" and "-" already do. Those handlers still need a look to confirm they use the same comparison.

The test pins down the day-before case. It opens Tournee1 and steps back one day. It then opens cheptel 51019001's inventory, selects row 2 and presses BTN_DGInterro. It checks the exact message, answers OK, and verifies that LIB_TotalDG stays "0" and that no constat was created.